Price points and bars in the distribution chart are placed vertically against the wrong height. Their positions drift or fall outside the visible area whenever that height differs from the view's actual height. Each element's vertical position should map the price range onto the view's real drawable height, between its top and bottom paddings, so the marks line up with the chart on screen.

Right now DistributionPoint works out yPos by scaling the span between rangeStart and rangeEnd into plotHeight minus topPadding and bottomPadding, then adds topPadding. When the range is flat it uses the midpoint of that same span instead, which avoids dividing by zero. The paddings are defined against the whole view, so subtracting them from plotHeight mixes two different reference heights, and points end up in the wrong place. The fix is to base the calculation on distribution.viewHeight in both branches and keep the rest of the formula as it is.

DistributionBar repeats this mapping in two places, and the two classes need to agree, so the bar code has to change the same way. The distribution class probably has to expose viewHeight and keep it current when the layout changes, and I still need to check that. A test should check three things: rangeStart lands on topPadding, rangeEnd lands on viewHeight minus bottomPadding, and a flat range sits at the padded midpoint.